When the activity index screen is destroyed while a request is still loading, its loading dialog stays on screen, because the response that would close it gets dropped. Also, when the view is recreated, the fresh topic list should go with a fresh list adapter instead of the old one.

Right now onDestroy calls handler.removeCallbacksAndMessages(null) so that no queued response touches views after destroy. That same response is what would normally dismiss the loading dialog, so dropping it leaves the dialog showing with nothing left to close it. The fix is to dismiss the dialog in onDestroy, and only if it exists and is showing, so a fragment that never opened one is fine. I want to keep clearing the messages rather than let one run, because handling a late message is exactly what the clearing prevents. The sibling fragments with the same pattern get the same change.

In initListView the topics list is replaced on every view creation, but the adapter field survives. Setting adapter to null makes later code build a new adapter for the new view and list. The code that lazily creates the adapter probably still needs a look to confirm it checks for null. A test should destroy the fragment mid-load and check that the dialog is gone. It should also recreate the view and check that a new adapter is made.